The summary-task request in TranscriptionTask is assembled through `NavPoiHolder` and the `fd` media-type helpers. The names are unclear, and the builder class does not read as an HTTP request builder at all. The networking code elsewhere in the app is being moved onto plain OkHttp types, and this call site should follow. It still has to send the same POST with the same JSON body and headers. Readers should be able to tell at a glance what is being built and sent.

Today the summary-task call creates a `NavPoiHolder`, passes it to `AuthManager.deliverResponse` together with the auth request, then sets the url, adds a `Content-Type: application/json` header and sets a POST body. The body comes from `ToastUtils.createBody` with a media type from `fd.u_2.b("application/json")`. The result is built and handed to `api.execute`. There is also a stray `Pattern pattern = MediaTypes.typePattern` local that is never read, which probably exists only to force a class to load. Judging by the methods called on it (url, addHeader, method, build), `NavPoiHolder` appears to behave like OkHttp's `Request.Builder` under an unclear name. The other files being converted treat `fd.u_2.b` the same way as `MediaType.parse`.

I'll declare the builder as `Request.Builder` and use `MediaType.parse("application/json")`. I'll drop the unused pattern local along with the `NavPoiHolder` and `MediaTypes` imports. I'm keeping the existing call path instead of switching to `RequestBody.create` the way CallbackAdapter does, so the request body and headers stay byte-for-byte the same. That path runs through `AuthManager.deliverResponse`, `ToastUtils.createBody` and `api.execute`. Their signatures still need a look to confirm they accept `Request.Builder` and `Request`. One edge case is `MediaType.parse`, which returns null on bad input; the literal here is valid. A test should capture the outgoing request and pin the POST method, the url, the JSON content type and a body like `{"task_id":"t1","scene":"meeting"}`.